In the horizontal image-stitching screen, dragging pictures into a new order in sort mode moves the pictures but leaves their rotations where they were. Each rotation stays at its old slot, so after a reorder a picture can show up, and be saved, with another picture's rotation. Cancelling sort mode has the same problem: the picture order goes back but the rotations do not. Each picture's rotation should travel with it when it is dragged and be restored with it on cancel, so the saved image matches what the user set.

Today the ItemTouchHelper onMove callback calls notifyItemMoved and then Collections.swap on imageUri. Both adapters share that list, so the picture order follows the drag. Entering sort mode snapshots imageUri into imageUriPX, and the cancel handler copies it back. The per-picture rotation data lives in imageXZDataBeans, a list indexed by position alongside imageUri. Nothing swaps it or snapshots it. After a drag, index i of imageUri and index i of imageXZDataBeans point at different pictures.

The simplest fix that matches the current structure is to treat imageXZDataBeans exactly like imageUri. I swap it in onMove using the same two adapter positions, and I add an imageXZDataBeansPX snapshot that is taken and restored at the same points as imageUriPX. An alternative is to merge the URI and rotation into one object per picture, which would remove the parallel lists entirely. That would touch the adapters and save path, and the editing screens share the same parallel-list pattern and need the same fix, so I am keeping it to the minimal parallel handling. The PX copy is a shallow copy of the bean references. That is fine for restoring order, but it would not undo rotation changes made during sort mode, if those are even possible there. I should check that.

The two lists must also have the same length, or the swap will throw. A test should rotate one picture, drag it to another position, and check that the rotation follows it in both the display and the saved output. A second test should cancel sort mode and confirm that both the order and the rotations return to where they were.